In ManualMetadataParser, the fields and the constructor parameter that hold the device's locale and language have misleading names. The full locale string is called "targetBrand" and "deviceBrand", and the language taken from it is called "targetCountry". The same naming carries into matchLocale, where the language of each manual's locale attribute is called "newCountry". These names clash with the separate, real brand parameter and make the locale-matching rules hard to read and review. Rename them so the names say what the values actually hold, and keep the parser's behaviour exactly the same.

Right now the constructor takes a String called deviceBrand, which its own Javadoc already describes as the device locale. It upper-cases the value with Locale.ENGLISH and stores it in targetBrand. It then stores XmlUtils.getLanguage(targetBrand) in targetCountry. In the locale-matching code, the language of each manual's locale attribute is stored in newCountry. These values are compared against language codes such as "EN", "RU", "UK", "NB", "NN", "NO", "ID" and "IN". So the "country" variables really hold language codes, and the "brand" variables really hold a locale. Meanwhile a genuine Brand brand parameter sits right next to them, checked by checkBrand. Nothing is broken at runtime. The problem is that anyone reading the matching ladder has to translate every name in their head, and that is how real mistakes get in.

The cause is naming, not logic. So I want a pure rename, with every comparison and branch left exactly as it is. I will rename targetBrand to targetLocale, deviceBrand to deviceLocale, targetCountry to targetLanguage, and newCountry to newLanguage. I considered taking the chance to restructure the ladder or to add parentheses to the mixed && and || condition in the Indonesian case. I am deliberately not doing either. Changing precedence, even just to make it explicit, would blur a change that should be trivially reviewable. Leaving the operators untouched keeps the behaviour identical. The names I picked match the existing field localeMatch, the comments about "device locale" and "same language as the device", and the LocalizationMatch constants such as DEVICE_LANGUAGE.

Everything that uses these names needs updating. That means the field declarations, the constructor signature and its @param tag, the comment saying the value must be non-null and is upper-cased, the exact-match check against locale.toUpperCase(Locale.ENGLISH), and every branch that compares the target and new language codes. The constructor parameter is positional, so renaming it does not affect callers at the source level. The fields are private, so nothing outside the class can refer to them. I will still search the class for any remaining use of the old names, for example in the code further down that decides isBetterLocalization, so that nothing is missed or left half-renamed.

The edge cases stay exactly where they were. A null device locale still fails at the toUpperCase call in the constructor. The Indonesian branch still mixes && and || without parentheses, so hasLanguage only guards its second half. The Ukrainian-to-Russian and Norwegian-to-"NO" alternates and the English fallback, which applies only when localeMatch is still lower than DEVICE_EN, keep the same conditions.

No new behaviour means no new tests are needed. The existing parser tests should pass unchanged. If locale selection has little coverage, a characterization test would be worthwhile. It would feed one manual-metadata document through the parser with several device locales: an exact match, a same-language match, "uk" against a Russian manual, "nb" against "no", and a device with no match that falls back to English. It would assert which manual is chosen each time, so any future refactor of this code is checked against the current behaviour.